Three calls from the web pages shown in WebActivity do nothing today. A "go to Play Store" link does not open the store page for the given app. A link marked to open in the phone's browser does not leave the app. A page asking to turn off pull-to-refresh cannot do so through the swipe-refresh call. Sellers need each of these to work, and a test should cover them.

WebActivity already answers setIsAbleRefresh by calling mBinding.refreshLayout.setAbleRefresh. The page's bridge also calls goPlayStoreDetail, startWebBrowserWithLogin and setAbleSwipeRefresh, and WebActivity probably takes the empty defaults from CommWebBaseActivity for those, which still needs a look. I override all three. The store call goes to QsmUtils.moveToMarketForAppDownload with the package name. The browser call goes to QsmUtils.moveToWebBrowser. The swipe call does the same as setIsAbleRefresh. The QsmUtils helpers already exist, so reusing them keeps the store and browser intents the same as in the rest of the app instead of building new ones here. The browser link takes a URL with GO_FRONT_SAFARI=Y, and I expect the WebViewClient's shouldOverrideUrlLoading to send it to startWebBrowserWithLogin. I still need to check that path.

In WebBridgeTest I add a test that opens the order list and covers all three calls. It checks that the store call starts an activity whose data is market://details?id= followed by the package. It checks that shouldOverrideUrlLoading returns true for the marked link and starts ACTION_VIEW with that exact URL. It checks that after setAbleSwipeRefresh(false) the refresh layout's canChildScrollUp reports true, which is how QsmRefreshLayout probably turns off the pull. The bridge posts to the main thread, so the looper has to be idled after each call before the asserts.